When a rider on the taxi home screen has location turned off, the system dialog to switch it on does nothing for them. After they agree, the map stays where it was. Once location is on, the map should frame the rider's position so that booking starts from where they are.

Right now the callback class n0_2, kind 1, receives the ActivityResult for the taxi home and returns Unit without reading it. The effect that TaxiHomeScreen launches is also empty, so nothing opens the settings dialog. I'm adding a suspend helper that collects the view model's launchEventFlow while the lifecycle is STARTED and launches each ResolutionEvent's intent through the launcher. The effect class r0_2 calls that helper from a labelled state machine. In the callback I check for RESULT_OK and then call TaxiHomeViewModel.updateMapCamera(true, false, true).

Any other result code, for example when the rider dismisses the dialog, leaves the map alone. I still need to confirm what those three boolean flags mean in updateMapCamera. A test should pin down two things: a RESULT_OK result moves the camera exactly once, and a cancelled result does not move it. It should also check that no dialog is launched while the screen is below STARTED.